When the app targets Android 14 and runs on newer devices, registering the push delivery status receiver in PusherService fails or crashes. Apps targeting that level must say whether a runtime-registered receiver is exported. The receiver should register cleanly on new devices and keep working on older ones.

Inside PusherService, the receiver registers itself for ACTION_DELIVERED, ACTION_FAILED and ACTION_RECEIVED with a plain context.registerReceiver(this, filter). It then sets registered to true. Once the target SDK is 34, Android throws when a receiver registered at runtime for non-system broadcasts carries neither the exported nor the not-exported flag. These actions are the app's own status broadcasts, so nothing outside the app needs to reach the receiver, and RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload with that flag only exists from API 33. I gate it on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch for older devices. ContextCompat.registerReceiver could wrap the check instead, but an explicit version branch keeps the new android.os.Build import as the only dependency. One thing still needs a look: the senders of these actions must stay inside the app, or a not-exported receiver may no longer get them. A test should check that registration succeeds on API 33+ and pre-33 and that delivered, failed and received broadcasts still arrive.